When a push notification arrives, the service builds its tap intent and a like-action service intent without saying whether they may be changed. From Android 12, apps targeting API 31 or higher must declare this, or creating them fails. Push notifications should keep working there.

In MyFirebaseMessagingService2 I build two PendingIntents, both with only FLAG_ONE_SHOT. One is the content intent from PendingIntent.getActivity with request code 0 and myIntent. The other is the LikeService intent from PendingIntent.getService with request code notificationId + 1. From Android 12, for a target of 31 or more, every PendingIntent must say whether it is mutable or immutable. Without that, the call probably throws, so the notification never shows. Neither intent needs filling in later by the system or another app, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of FLAG_MUTABLE. The extras, the notification ID and the image URL are already set before the PendingIntent is made, and immutable keeps them as they are.

Other PendingIntent calls elsewhere in the project probably need the same check. The push test should assert that the only notification's contentIntent is immutable, and that tapping it still opens SuggestedPageActivity.